Every test class in the suite carries its own copies of the same small helpers: open a screen from a button and pick up the started activity, press a button on the latest alert dialog and let the looper settle, read the shared preferences file. The copies have drifted, so similar steps run differently from class to class, for example one idles after the click and another does not. I want one set of these steps that every test class uses, so each test reads as the user's path through the app and a fix to a step applies everywhere.

Today the own-words test class opens screens in two ways. From the home menu, openList calls shadowOf(home).clickMenuItem(R.id.opMainOwnWords) and then AppStart.next. From buttons, such as the typing test, sentence practice and the add button on the list, the tests call findViewById(...).performClick() and then AppStart.next directly, with no idle in between. HomeJobsTest has its own private open that clicks, idles 100 ms, then calls next. InfoScreensJobsTest and HomeJobsTest each keep their own prefs, latestAlert and press helpers. The logic is the same, but the copies have grown apart.

The cause is that AppStart, the shared test support class, only offers the lowest-level pieces, such as home, next and idle. Each test class has built its own sequences on top of them. I will move the common sequences into AppStart as static helpers: open(from, id, type), which clicks the view, idles and returns the started activity; press(which), which clicks a button on the latest alert dialog and idles; and prefs(). Every class will then call these. I could keep the local helpers and have them forward to AppStart, but that only keeps the duplicate names around. Calling AppStart directly makes each test show exactly what it does.

In this class, openList becomes a single call to AppStart.open with R.id.opMainOwnWords, and addFromList chains it into the ownWordsAdd button. The three tests that start the typing test and the one that starts sentence practice also become single AppStart.open calls. In the offline test, the local AlertDialog variable and the call to the class's own press are replaced: the "Pro Version" message is checked on ShadowAlertDialog.getLatestAlertDialog() inline, and then AppStart.press(DialogInterface.BUTTON_NEUTRAL) is called.

One edge case needs care. opMainOwnWords was reached through clickMenuItem, so it is probably a menu item and not a view. If AppStart.open only does findViewById(id).performClick(), it would get a null view there. I need to check how the home screen exposes that entry. If it is menu-only, open has to fall back to the activity's menu-item click when no view matches. The second difference is that open idles after the click, while these calls did not before. That should be harmless, because next already reads the started intent, but the dialog-driven steps that follow should still see the same state.

Other work follows from this. The local press helper in this class probably has no callers left, and the AlertDialog import may go unused, so both need a look. The other test classes drop their prefs, latestAlert, press, open, follow and similar private helpers, along with the imports that only those helpers used: Context, SharedPreferences, RuntimeEnvironment, Menu, EditText, PopupMenu and ShadowPopupMenu. GiveTestJobsTest's type and pick helpers probably move to AppStart as well, so I need to check their other users.

No production code changes, so the tests themselves are the check. Every rewritten test must still pass, asserting the same things as before. That covers the own paragraph being picked in the typing test, adding from the typing test returning to it, and the offline Pro offer leaving the own-text box unchecked with the default box checked and getOwnWMode false. The menu route to the own-words list should also be exercised through the shared open, so that any mishandling of menu items shows up at once.